Ride tests cannot configure the user or the phone before the app launches into the home screen. A test that needs a user setting in place from the start, such as a particular driver-request method, has no way to arrange it. Tests need that hook.

Right now RideScreens.home() starts a Device, marks every driver free, clears the surge table, and signs in a fresh registered user. It then stores the session and launches LauncherActivity, waiting up to 10000 ms for HomeActivity with a known home location. Anything a test sets afterwards comes too late for settings the app reads during sign-in or launch. The no-free-driver test needs the user's extras to hold DRIVER_REQUEST_METHOD = "Time" before the app sees the session.

I'll add an overload that takes a BiConsumer<Device, User>. It runs after the user is created and named, but before storeSession and launch, so both the user's settings and the phone's state, such as location, can be shaped. The existing no-argument home() delegates with a no-op, so current callers keep their behaviour. I prefer this to adding a parameter for each setting because tests will need different things. A test should check that the "Time" method's wait holds before the no-drivers dialog appears.